Several of our Robolectric test classes each carry their own copy of the same "pretend to be the host camera app" steps: catch the capture intent, check it, write a JPEG where the app's FileProvider points, and return OK. The profile test has one inline copy and the shop test has another in a private helper, and they have already drifted apart. Popup and share handling are copied between tests in the same way. I want one shared way for any screen's test to answer the camera. Leftover unused helpers and imports should go, so the tests stay short and any fix lands once.

Right now the profile-photo test in ProfileTest does the camera's job inline. It takes the next activity started for result, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and paints a 400×300 bitmap blue. It checks that the EXTRA_OUTPUT Uri's authority is "com.zensaren.partner.fileprovider" and maps the Uri path under "/pictures" onto the Pictures folder in the app's external files dir. Then it writes the bitmap there as a JPEG at quality 90 and feeds RESULT_OK back to the activity. ShopTest's private takePhoto does nearly the same thing for AddProduct, but with an 8×8 image encoded in a @Before. That is two copies of the FileProvider path mapping, and the next screen with a photo picker would make a third.

The natural home for this is AppTestBase, which every one of these tests already extends. From ProfileTest's side, answering the camera becomes one call on the profile activity. ShopTest's takePhoto also needs the written bytes back so it can compare them with what reaches the server, so the shared code should hand those bytes back instead of keeping them in a field. The base also picks up the share and popup-menu helpers and a text overload that takes a View, because ShopTest and the third test class carry their own versions of these. The image is probably produced with ImageIO in the base, which would explain the java.awt imports there. Whether that matches what each test expects still needs a look.

The shared helper has to keep the checks the inline copy made: the capture action, the fileprovider authority, and the "/pictures" to "Pictures" mapping. Otherwise a regression in the app's camera intent would slip through quietly. The profile test never inspects the photo's colour or size, so a single shared image is fine for it. In ProfileTest this leaves Activity, Bitmap, Color, Uri, MediaStore, ShadowActivity, shadowOf and the java.io imports unused. The private vendor() helper and the JsonObject import are already unused, so I drop them too.

To verify, the profile update test must still pass after the camera answer, and the shop's add-product test must still find the returned bytes on the server.